When no reason list can be read from a reply, the reason picker opened from the new-restriction screen fails as soon as the user clears or confirms. The picker should instead handle clear and confirm with an empty selection and return to the new-restriction screen, which then shows "no reason selected".

In onCreate, radioGroup is looked up with findViewById only inside the branch where itemList is not null, and its comment says it stays null when the list is null. The click handlers probably use radioGroup without checking it, for example to clear the checked button or to read which one is checked. So when getReasonList returns null, tapping left_side_navigation or lock probably dereferences a null field. I could add null guards in each handler, but that spreads the special case around. I prefer to look up the RadioGroup before the itemList check, so it always refers to the group in the layout. With no list, it simply holds no buttons. A clear then does nothing, and reading the checked id gives "nothing checked". The field comment needs to change to say this.

Everything else in the branch where itemList is not null, including reading selected_item and building the buttons, stays where it is. A test should set the locator's reason list to null and open the picker from SetNewRestrictionActivity. It should then click left_side_navigation and lock, hand the result back, and assert that the reason field reads no_reason_selected.